The LsTv Dagger module and the classes around it use imports and types with short, opaque names such as `j_2.c`, `k_2.v0`, `a1.c()` and `c0`. Nobody can tell from the code which null checks, collection helpers or coroutine dispatchers are in use. The module should use the real Kotlin runtime, kotlinx.coroutines, Dagger and javax.inject names throughout, so it is readable and works with the rest of the dependency graph. Behaviour must not change: the same dispatchers are provided, the same parameters are null-checked with the same names, and the same feedback list is built.

Today `LsTvModule` guards every provider argument with `j_2.c(x, "name")`. It returns `a1.c()` and `a1.b()` as the `@DispatcherMain` and `@DispatcherIO` values, typed as `c0`. It starts the feedback list with `k_2.v0(FeedbackType.Companion.getFeedback())`. These names are unclear, but how they are used makes their meaning fairly plain. `j_2.c` takes a value and a parameter name, so I read it as Kotlin's `Intrinsics.checkNotNullParameter`. `c0` is what the dispatcher qualifiers bind, so it is `CoroutineDispatcher`. `a1.c()` and `a1.b()` are `Dispatchers.getMain()` and `Dispatchers.getIO()`, matching the qualifier on each. `k_2.v0` produces the `List<FeedbackType>` that the method then grows according to a config flag, so it is `CollectionsKt.toMutableList`.

The problem is only about reading the code. Anyone changing this module has to guess which runtime helper each short name stands for. A wrong guess could swap Main and IO, or treat a copy as a view onto the shared companion list. I want each call and type to carry its real name. Every string argument stays as it is, so null-check failures still name the same parameter. For example, `"config"`, `"requestExecutor"` and `"context"` stay exactly as they are.

I could add a small wrapper or comments explaining what `j_2` and `a1` mean. That would leave the confusing names in the imports and add a layer of indirection. Renaming at the call sites to the library classes is simpler and keeps the behaviour the same. The one edge case I care about is the feedback list. `toMutableList` returns a new list, so adding entries based on the flag does not touch `FeedbackType.Companion.getFeedback()`. That is the current behaviour, and it has to stay that way.

Changing the provider return types from `c0` to `CoroutineDispatcher` cannot stay inside this file. The Dagger factories `LsTvModule_ProvideDispatcherMainFactory` and `LsTvModule_ProvideDispatcherIOFactory` implement `e_2<c0>` and call `i_2.c`. They need to become `Factory<CoroutineDispatcher>` and use `Preconditions.checkNotNull`, keeping the "Cannot return null from a non-@Nullable @Provides method" message. `LsTvModule_ProvideLstvServiceClientFactory` needs the same treatment, with `a<T>` becoming `javax.inject.Provider<T>`. Classes like `LsTvPlayerFillerProvider` and `MyTeamsModule` use `j_2.b` and `j_2.n`. These should become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Any class that injects a qualified dispatcher by the old type probably needs updating too, and I still need to search the project for those.

A test should pin down the following. `provideDispatcherMain` returns `Dispatchers.getMain()` and `provideDispatcherIO` returns `Dispatchers.getIO()`, so the two are not swapped. Each provider given a null argument throws and names the matching parameter. `provideFeedbackTypeList` returns a list that can be changed without changing the companion's feedback list. The dispatcher factories' `get()` returns a non-null `CoroutineDispatcher` for a real module instance. With those checks in place, a compiling graph is enough to show the wider renaming is consistent.